Subtitles loaded from a file during video playback need to actually appear on screen. The current video player test only checks that the picked file is recorded with the right type and that the position survives the reload. It runs on a dummy file with no real length and never plays, so it cannot tell whether any cue is ever shown. Loading an SRT file mid-video should keep the position and the queue, show the right line at the right moment, and let the user switch the subtitle track on and off. This matters because side-loaded subtitles are a visible feature that can fail without any error.

Today the test writes 64 zero bytes as the clip, so the player has no real duration to work with and nothing can advance in time. It loads a one-cue VTT file through the "Subtitulos SRT / VTT" option and asserts only two things: the mime type on the current item's subtitle configuration, and that the position stays at 42,000. The reload in PlaybackHub calls replaceMediaItem on the current index. Probably the player treats that as an update of the existing item and does not rebuild its source, so the side-loaded text track may never reach the renderer. The current assertions would pass either way.

My fix is to insert the subtitled item just after the current one and then remove the original, instead of replacing it in place. After the removal the new item sits at the old index, and the existing prepare, seekTo(index, position) and conditional play still apply. I do not want to call setMediaItems with just this item, because that would throw away the rest of the queue. The position is captured before the swap, so the add-and-remove sequence does not change what gets restored.

The test needs a clip that has a real length but needs no decoder. I use XplayStart.silentMp3(60) from the shared helper, which is also used elsewhere. After playQueue I pause so the resumed 42,000 stays fixed while the activity is set up and the subtitles are reloaded. I switch the subtitle file to SRT with two cues: "Hola" at 42.5–43.5 s and "Adiós" at 44.0–45.0 s. The mime type is then expected to be APPLICATION_SUBRIP.

Besides the position, the test checks that the queue still equals List.of(video). It then plays, waits until the position reaches 44,200, which falls inside the second cue, and expects the first current cue's text to be "Adiós". That shows the cues are timed from the file and not only attached to it. Finally it pauses and seeks back to 42,000, then picks the "und" entry under "Pista de subtitulos" and checks that TRACK_TYPE_TEXT is not disabled, before the existing "Desactivar" check that it is disabled. Choosing a concrete track first means the disable check starts from a known enabled state rather than passing trivially.